A ticket's status, priority and type come back from the ticket model as one family of types. The code that sends ticket changes to the server and the filter code use a different family. So a value read from a ticket cannot go straight into an update or be compared with a filter value without translating it by hand, and every hand translation is a chance to send the wrong value. I want the ticket model to use the same status, priority and type types as updates and filters. The ticket's SLA deadlines should also come back as a typed list, so callers don't have to cast each element.

Today `Ticket` stores `status`, `priority` and `type` as `TicketAttributes.Status`, `TicketAttributes.Priority` and `TicketAttributes.Type`. The constructor, `copy`, `copy$default` and the three getters all use those types. The updater works differently. `Updater.update` takes `TicketFilter.Status2`, `TicketFilter.Priority` and `TicketFilter.Type`. `ApiWrapper` writes them into the request body with `toString()`, relying on those enums printing the server's own values ("8", "low", "question"). The chat repository also imports `TicketFilter`. So a ticket loaded by the repository holds values of one family, and the code that changes the ticket expects the other. That mismatch is the whole problem: two parallel sets of enums describe the same three properties.

I could keep `TicketAttributes` in the model and add a mapping at the update boundary. That means keeping two mappings in sync whenever a status or type is added, and anything compared against filter values would need the same translation. The simpler route is to make `Ticket` carry the `TicketFilter` types directly, since those already print the server strings the updater sends. I change the field types, the constructor, `copy`, `copy$default` (including its local `newStatus`, `newPriority` and `newType` variables) and the getters. Nothing else about these methods changes: the parameter order, the null checks on the object arguments and the bitmask handling in `copy$default` all stay as they are. The doc comment on that method still holds. Bit 2048 is the status bit, and a mask of 63487 takes only status from the arguments.

While I'm in the class, `getSla()` returns a raw `List`, so every caller casts to `SlaDeadline`. I'll declare it as `List<SlaDeadline>`. The `sla` field and the `sla` parameters of the constructor and the copy methods are still raw `List`. The typed getter therefore depends on callers actually passing `SlaDeadline` elements. Nothing here checks that, so I'll keep it in mind when building tickets from server data.

Every place that constructs a `Ticket`, calls `copy`, or reads `getStatus`, `getPriority` or `getType` now has to deal in `TicketFilter` types. That includes the parsing that builds tickets from API responses and any UI that switches on these values. Some of that code probably still maps raw server values into `TicketAttributes`. It needs to produce the `TicketFilter` enums instead, or it won't compile. I also need to look for `when` expressions over the old enums, because the set of constants in `TicketFilter.Status2` may not match `TicketAttributes.Status` one-to-one. A constant that exists in only one family would otherwise silently fall to a default branch. Whether `TicketAttributes` can go away afterwards still needs a look across the project.

Equality and hashing of `Ticket` depend on these fields. Once the old family is gone from the model, comparing a freshly loaded ticket with a copied one only works if both use the same enum type. That is part of why the change has to be complete rather than partial.

A test should build a `Ticket` with `TicketFilter` values and check that the getters return them unchanged. It should also check that `copy$default` with mask 63487 replaces only the status and keeps everything else. Another test should feed `getStatus()`, `getPriority()` and `getType()` straight into the updater and confirm the request body carries the expected strings. A last one should confirm that `getSla()` yields `SlaDeadline` elements without a cast.